Two problems in Utils need fixing. Debug analytics events currently get a different event name for every logged message, which floods analytics with unbounded, malformed names. Separately, replaceParamValue always writes "access_token=" no matter which parameter it was asked to replace. Both should behave correctly.

Right now the debug logging helper sends the Crashlytics log and then calls FirebaseAnalytics.logEvent with a name built as "logDebug: " plus the message text and an empty Bundle. That makes every distinct message its own event name, with spaces and a colon in it, which I expect Firebase event-name rules to reject or truncate. I'll use one fixed name, "log_debug", and carry the text in a Bundle under a "message" string parameter. Parameter values probably have a length limit too, so long messages may get cut, but that beats losing the event entirely. The surrounding try/catch stays as it is.

replaceParamValue matches param + "=[^&]*" but writes back "access_token=" + newValue, so any other parameter gets renamed. The replacement should be param + "=" + newValue. A test should check that replacing a non-token parameter keeps its name, and that access_token still works. Since param and newValue go into regex and replacement strings, special characters such as "$" could misbehave, which is worth a look.